When the server fails a request, several screens misbehave. A list screen such as the blacklist can leave its refresh spinner running, and it may move on past the page that failed, so a retry skips that page. The About Us screen can keep its loading dialog open and never say why. After a failure, the spinner or dialog should stop, the user should see the error message, and a retry should ask for the same page again.

The settings tests cover only the happy path. The blacklist test checks that a blocked member is listed and can be unblocked. The About Us test checks the version, content and footer text. Neither says what happens when the backend answers with an error. The list screens probably advance `page` or leave `SwipeRefreshLayout` refreshing in their error callbacks, and the About Us request probably hides its loading dialog only on success. I'll check the activities and fix them so the error path clears the loading state and shows the toast.

For coverage I'll reuse the shared `failedLoadsStop` helper instead of writing per-screen checks. It fails a refresh and then a load-more on the given endpoint. It then asserts that the spinner stopped, that the toast reads "服务器错误", and that `page` is still 1. I call it on the blacklist activity with "get-shield-list" once the list has loaded, so the later unblock still starts from the same data. That throws a reflective exception, so the test gains `throws Exception`. For About Us, I call `backend.failNext("about-us")`, open the screen again, and assert that the loading dialog is gone and that the last toast is "服务器错误".